The double-stream gate should read whether the device is screen-adaptive from the app's central option configuration, not from a separate screen helper. That way every feature decision uses one source of truth, and double stream stays off on screen-adaptive devices.

Right now isDoubleStreamAllowed in DoubleStreamUtils checks ScreenAdaptHelper.isScreenAdaptive. If that is true, it returns false at once, whatever the server config or children mode says. Otherwise it falls back to the server flag, which defaults to "0" when missing. OptionConfig already holds a screenAdaptive value next to supportFoldable and isFoldDevice, so two places describe the same device trait. I want this gate to use the OptionConfig one. I'll add a @JvmStatic isScreenAdaptive() accessor there, matching isFoldDevice, and call it in place of the helper import. I'd rather not re-point the helper at OptionConfig, because that keeps the extra indirection.

The early-return logic stays as it is; only the source of the flag changes. I still need to check that OptionConfig.screenAdaptive is set before this gate is first read, and that both sources agreed before, so behaviour doesn't shift. Other callers of ScreenAdaptHelper probably need the same treatment. A test should pin that a screen-adaptive device gets false even with the server flag on, and that a non-adaptive device still follows the server value.